The goods view-history repository calls the shared coroutine request helper with argument names that no longer match what the helper accepts, and other repositories use yet other names for the same thing. It needs to compile against the helper's current parameter names without changing what the history calls do.

Right now `getViewGoodsDetailHistory` passes `onExecuteFailed`, `onExecuteSuccess` and `executeNetwork` to `scope.request`, and `deleteViewGoodsDetailHistory` passes `onExecuteSuccess` and `executeNetwork`. The other repositories are moving from their own spellings (`executeSuspend`, `apiStart`, `onFailed`, `ignoreErrorCode`) to a single set of names: `block` for the network call, `onSuccess` and `onError` for the callbacks, and `code` in place of `ignoreErrorCode`. These call sites have to follow or they will not build. I am keeping this to named-argument renames. Positional calls would be more fragile. Keeping local aliases would preserve the split naming that the other call sites are dropping.

Behaviour should stay the same. The fetch still passes only `it.data` to the success callback, and the error lambda still drops the error before calling the caller's `onError()`. The delete call still passes no failure callback, as its doc comment says. In some other repositories the network call now ends in `!!`, so I still need to check whether these two service methods return nullable types under the new signature.

A test should pin down three things. A successful fetch delivers the page's data. A failed fetch invokes the error callback. A successful delete delivers its result.